The login screen, along with many other activities, cannot be opened by path through ARouter because it has no registered route. Other code should be able to navigate to the SMS-code login screen by a path string instead of a class reference, the same way as the other screens.

Today LoginActivity extends BaseActivity and implements LoginPresenter.View. It already imports the ARouter launcher, probably to navigate onward, but the class itself carries no route annotation. So ARouter's generated route table has no entry for it, and a call to ARouter.getInstance().build(...) with a login path finds nothing. The fix is to annotate the class with ARouter's Route and the path "/activity/login". I am doing the same to the guide, bill, invoice, charging, repair, and errand screens so that every screen uses one navigation scheme, rather than keeping explicit Intents to the class.

The path needs at least two segments, because ARouter takes the first one, "activity", as the group. It also must not collide with any other route in that group. Callers that still start the activity with an explicit Intent keep working unchanged. A test should check that navigating to "/activity/login" opens LoginActivity.